The home screen's scrolling message strip stays on screen even when the top-messages request fails or brings back nothing, so users see a blank or stale marquee. It should appear only when there are messages to show. Also, the loading indicator on the dashboard sometimes disappears before loading is finished, because several parallel requests each dismiss it when they complete.

Right now `DashboardPresenter` fires several requests in parallel, including today's data, `activityList`, `topMessages` and `checkOpen`. Many of their callbacks call `view.hideProgress()` on their own, so whichever finishes first, even a failure, dismisses the spinner while the others are still running. I am removing `hideProgress` from the today-data success path and from the failure paths of `activityList`, `topMessages` and `checkOpen`. The success path of `topMessages` keeps its call. I still need to check which remaining callbacks dismiss the spinner, so that it does not hang on screen when a request fails.

For the marquee, I am adding `hideHandlingItems()` to `CardOpenView`. `HomeFragment` implements it by setting the marquee to `GONE`, and `showHandlingItems` sets it back to `VISIBLE` once the text is filled in. In `topMessages`, both failure and success call `hideHandlingItems`. On success, the marquee only comes back if the presenter goes on to call `showHandlingItems`, which probably happens only for a successful result with data. This way an unsuccessful `ApiResponse` leaves the marquee hidden, and so does an empty one if that path skips the show call. Any other class that implements `CardOpenView` must also implement the new method. A test should cover three cases: failure hides the marquee, an unsuccessful result hides it, and real messages make it visible.